The scheduling screens, starting with the availability note screen, no longer compile against the updated design-system library. Its spacing token names and its PctyButton parameter names have changed. These call sites need to move to the current API so the feature builds again and keeps its layout and behaviour unchanged.

The availability note screen pads its text input and its read-only scrolling text with spacing.xl, and it disables the save button by passing disabled = isOverLimit to PctyButton. The design-system update renames the spacing tokens to a space_ prefix (space_xl, space_lg, space_md, space_xs). It also appears to rename the button's disabled flag to isDisabled. The old names therefore probably no longer resolve. The fix is a direct rename at each call site: xl becomes space_xl, and disabled becomes isDisabled. Adding local aliases or a compatibility shim would only hide the drift from the library.

The values must stay the same. space_xl needs to be the same size as the old xl, and the save button must stay disabled exactly when isOverLimit holds. That keeps the Invalid validation state and the disabled save button in step. Other scheduling composables need the same rename. That covers InfoItems, RequestItem with its button icon/color parameters, and DayCard, which still uses space_m and space_s. A screenshot or UI test should pin down padding and the disabled state when the text is over the limit.